The Retrofit callbacks in the app, including the admin user-chat delete callback, send every failed call to p8_2.g, which comes from Google's internal measurement package. This ties us to a library's private internals and has an unclear effect. Failures should leave the UI untouched and stop relying on that internal helper.

Right now UserChatDeleteCallback.onFailure passes the call and throwable to p8_2.g along with the literal labels "call" and "t". What that helper does is unclear. It lives under com.google.android.gms.internal.measurement, which is not a public API and can change or vanish with any Play Services update. Nothing in this callback depends on its result, and onFailure changes no state in the activity. I am dropping the call and its import and leaving onFailure empty, which is the same thing Retrofit's contract asks for when nothing needs to happen. I could write my own logging wrapper, but nothing in these callbacks actually uses a failure report, so an empty body is the honest version.

The same pattern appears in many callbacks, including DocRemoveCallback, StatusCallback, ReportCallback and AppUtils. Each one needs its import and call removed too. Comments that mention p8_2.g need rewording. One import, ItemAdapter, also gets fixed. A test should show that onFailure with any throwable does not crash and leaves the activity and its list unchanged. onResponse should keep its current behavior for the given position.